The return-order cell in order details still emits the old click events for its return button and return-policy link. Other order-detail cells have moved to the new ClickEvent naming. This cell should emit the matching new events so the handler that receives them keeps routing these taps correctly.

Right now ReturnOrderExpandableVH sends ClickEvent.RETURN_ORDER_EVENT when the DSButtonSecondary return button is tapped. It sends ClickEvent.RETURN_POLICY_EVENT when the underlined return-policy TextView is tapped. The neighbouring view holders are switching to descriptive, "Tapped"-style members of ClickEvent, such as CancelItemTapped, PreOrderLearnMoreTapped and RevokeCreditBannerTapped. The old constant-style names probably no longer exist, or no longer carry the meaning the receiver expects. So this holder should emit OrderReturnTapped and OrderReturnPolicyTapped instead.

The change is only a rename of the events each listener passes on. The wiring, the span and the selected-state toggle stay as they are, and neither event carries data. I still need to check that ClickEvent defines both new members. The click handler should also match on them, and any old branches for the removed names should go. A test should tap the return button and the policy link and check that clickListener receives exactly OrderReturnTapped and OrderReturnPolicyTapped.